The device control hybrid activity no longer builds against the reworked modules. The v5 OTA flags, the v5 portable OTA flags, the Spotify tap interfaces, the OneHybridViewModel OTA notification, the device type description and the view model's in-progress checks have all been renamed or reshaped elsewhere. The activity still calls them by their old names. I want it brought back in line with the current APIs so it compiles, and it should keep the same job: deciding when OTA is busy, reporting "up to date", gating the disconnect handling, and forwarding Spotify activity results.

Today the activity relies on several old entry points. `isNoV5DeviceInOta` combines `PartyBandOtaFlags.isOtaInProgress()`, the v5 portable `OtaFlags.isOtaInProgress()`, `SettingFlags.isLeAudioProcessing()` and `v5DeviceInOTAProcessing()`, and logs each one. `notifyOtaUpToDate` sends `notifyOtaResult(OtaCheckResult(false))` to the `OneHybridViewModel`. The disconnect check requires `!vm.isOtaOngoing()` and `!vm.isRebooting()`. The activity implements `SpotifyTapHost`, and in its activity result path it calls `spotifyTapManager()` on the provider and `handleActivityResult` on the manager. The unsupported device branch builds its message from `device.typeName`.

All of these now point at names that the other modules have changed. The v5 OTA check is exposed as `isEnabled` in the `v5` package. The v5 portable flag is a top-level `primaryOtaFlag` property, not a method on an `OtaFlags` object. The Spotify host interface is now `TapContext`. The provider's accessor is `getTapManager()`, and the manager's result handler is `onActivityResult`. The view model's OTA status entry point is `notifyOtaStatus2`, and it takes a `DeviceCapabilities`. The view model also offers `isPowerOnInProgress` and `isPowerOffInProgress` where `isOtaOngoing` and `isRebooting` used to be. The nearby view models are being renamed the same way, for example `notifyEqInfo2` and `deviceInfoUpdateSecondaryInfo`, so this looks like a coordinated rename and not a behaviour change I should drive from here.

I import `isEnabled` under the alias `v5DeviceInOTAProcessing`. Its call site and the debug log then keep reading as before, which beats renaming every use to a bare `isEnabled`. That bare name would say little about what it checks, because nothing beside it names OTA. The portable `OtaFlags` import becomes `primaryOtaFlag`. It is a property, so its uses lose the call parentheses, in the negated condition and in the log string alike. `PartyBandOtaFlags` and `PortableOtaFlags` are separate aliased imports and stay as they are. For the error message, `device.javaClass.simpleName` gives a readable class name without depending on a `typeName` member that may no longer exist. The type part of the text changes, but the message is still only diagnostic.

The view model checks need the most care. Swapping `isOtaOngoing`/`isRebooting` for `isPowerOnInProgress`/`isPowerOffInProgress` keeps the shape of the disconnect gate: disconnected, `OtaFeatureFlag.enabled` off, and neither flag set. I still need to check in the view model that the new methods cover the same situations as the old ones. If they do not, the activity could react to a disconnect during an OTA reboot. The same check applies to `notifyOtaStatus2(DeviceCapabilities(false))`. The argument should still mean "no update available", since `notifyOtaUpToDate` exists to say exactly that.

Beyond this file, I need to confirm several things. Every other `SpotifyTapHost` implementer has moved to `TapContext`, and `TapContext` asks nothing of the activity that it doesn't already provide. The `spotifyTapManagerProvider` branches in the result handler still resolve to types that expose `getTapManager()`. Callers of `notifyOtaUpToDate` keep working unchanged.

Tests should pin down a few things. `isNoV5DeviceInOta` must return true only when all four conditions are false, and false if any single one is set. The disconnect gate must stay closed while either in-progress flag on the view model is true. An activity result the Spotify manager consumes must return true, and the handler must return false when no provider or manager is present. The up-to-date notification must reach the view model with the false value.